The Robolectric suite for the channel screen still has a repository-level test that deletes a message on the server and then locally, checking that the message and its attachment links are gone. Sibling repository suites (comments, communities, pages, events, wiki) carry similar single-flow tests. These round-trips now seem better exercised by walks through the real screens, so the duplicates add upkeep without adding coverage. Drop this test from the channel view model suite, leaving the file compiling cleanly with no stale imports.

Right now `deletingAMessageDeletesItOnTheServerThenItAndItsAttachmentLinksLocally` stores two messages, one with an attachment. It queues a 204 and calls `deleteMessage("me", "m1")` on `model.messageRepository`. It asserts that the request was `DELETE /web/users/me/messages/m1` and that the response succeeded. It then runs `deleteLocalMessage("m1")` and checks that the last message in "channel-1" is "keep" and that `getAttachmentsForMessage("m1")` is empty. It is one flow stitched across the API, the DAO wrapper and the attachment DAO. The same kind of test is also being pulled from the comment, community, page, event and wiki suites, while screen-level walks are arriving, so this one goes with them.

I could trim it to just the local half instead. That would keep a narrow check on the attachment-link cleanup, but it would still be an isolated sliver of the flow. I prefer to delete it whole and lean on the broader walks. Whether a walk actually covers message deletion with attachments still needs a look. If none does, that is a coverage gap to flag rather than paper over here.

Once the test is gone, the imports of `getAttachmentsForMessage` and `deleteLocalMessage` become unused. `java.util.concurrent.TimeUnit` also looks unused in the file, so I drop all three. `deleteMessage` stays imported. I should confirm something else in the file still uses it, or drop it too. The remaining tests, such as the alignment and attachment-row checks, keep their fixtures (`storeMessages`, `message`, `attachment`, `server`) and should run unchanged. The bar is simply that the class compiles without warnings and its other tests still pass.